When a bookmarked page loads again, the history update overwrites the bookmark's title with the page's title. A title the user gave or edited by hand is lost on the next visit. Recording a visit should keep a bookmark's own title.

Today updateHistory looks up the row by URL. When it finds none, it inserts a history row with BOOKMARK set to 0. When it finds a row, it queries only VISITS and then updates that row with values that, as far as I can tell, include the passed TITLE. The title therefore goes onto bookmark rows as well as history rows. The cause is that the update path never checks what kind of row it is writing to.

The smallest fix is to query BOOKMARK alongside VISITS from the same cursor. When BOOKMARK is 1, I drop TITLE from the values before the update, and the visit count and date still change as before. Skipping the update entirely for bookmarks would be wrong, because visits are still wanted on those rows. Only a BOOKMARK value of exactly 1 is treated as a bookmark here. If the cursor is null or empty, the title stays in the values as it does now.

A test should open an edited bookmark, let the page finish loading, and check that the bookmarks list still shows the edited title.